The fields on the map-object and actor types have one-letter names. MapObject.p holds the object's kind, with 0 meaning an NPC. Actor.j holds the id, and Actor.r and Actor.s hold the position. Every reader of BotController, the session parser, the status updater and the tests has to remember what each letter means, and the existing comments already explain them ("p is its kind"). I want these fields to read as what they are: a kind, an id, and x/y coordinates. Behaviour, wire format and test expectations should stay exactly as they are.

Today BotController works with bare letters. The NPC hunt loop walks GameMap.a_6 and treats an object as an NPC when `obj.p == 0` and its name passes Hunt.a_2 or is empty. If more than 30000 ms have passed since Hunt.e_3, it copies `npc.r` into GameMidlet.DucHuy_10.r and `npc.s + 5` into its `.s`, then calls World.l(), which sends a "pos" line built from those same two fields. When Hunt.y is set, it passes `npc.j` to Requests. The map-switch paths set r/s to 300/100. onPacket compares the sender against `DucHuy_10.j`, and sendCode reads `World.DucHuy_5.j`. None of this is wrong; the names simply carry no meaning.

The fix is a plain rename on the two types. MapObject.p becomes kind. On Actor, j becomes id, r becomes x and s becomes y. I choose renaming over adding accessor methods or keeping the old fields as aliases. Accessors would grow every call site and change no behaviour. Duplicate fields could drift apart, because Session writes one field and BotController reads it. The class comments already say what the letters mean, so the new names simply move that knowledge into the code. I leave DucHuy, DucHuy_8 and the other unclear identifiers alone. Their meaning isn't settled well enough to name, and folding them in would widen the change.

Every reader and writer has to move together, or the build breaks. In BotController that means the NPC hunt, both map-switch blocks that set the 300/100 position, onPacket's sender check and its GameScreen call at y - 50, and sendCode. Outside it, World.l builds the "pos" string from x and y. Session's "login" handler sets own.id, the "obj" handler fills id/kind/x/y from fields 1 to 4, and "status" sets entry.id. StatusUpdater's threshold check against 2000000000 and its copies into gC, gB, gd and ga switch to id, as does the NameEntry comparison. Its javadoc mentions j and needs rewording. MapObject's class comment should drop the "p is" phrasing. ServerMessagesTest assigns World.DucHuy_5.j directly and has to follow.

I need to watch for name clashes. StatusUpdater already has a loop variable j indexing `entries[j]`, and NameEntry has its own `id` field. After the rename, `entries[j].id != entry.id` reads correctly, but I must make sure I only touch field accesses on Actor and never the loop index or NameEntry. Actor inherits kind from MapObject, so `((Actor) obj)` casts elsewhere still resolve it. The `obj.kind` check itself works on the MapObject reference with no cast. Since it's Java, the compiler catches any access I miss, which makes a missed site low-risk. Reflection or string-based field lookup would not be caught that way and probably still needs a look.

Semantics must not shift. The order of the arguments in the "pos " string stays x then y. The +5 offset, the -50 label offset, the 30000 ms window and the 300/100 coordinates keep their current values. The parse positions in Session don't move.

For tests, ServerMessagesTest should keep passing unchanged apart from the field name. The pendingRepeat path using DucHuy_5.id = 9 pins down that sendCode still forwards the id. A test that feeds an "obj" line and checks that the parsed Actor has the right id, kind, x and y would guard against a field swap. So would one asserting that World.l emits "pos" with x before y.